Several receipt screens set their progress-bar image, warning icon, keyboard toggle icon and cursor backgrounds using hard-coded integer drawable IDs instead of named resources. These numbers are generated at build time and can change whenever drawables are added or removed, so the screens can end up showing the wrong image or crashing on a missing resource. They should refer to their drawables by name, so that they stay correct across rebuilds and are readable to maintainers. Visible behaviour should not change.

In this fragment, the progress-bar image is set with setImageResource(2131165342). The location-class mismatch warning uses getDrawable(2131165289). The numeric keyboard toggle flips between 2131165337 and 2131165339. These literals are resource IDs that aapt assigns, and nothing guarantees they stay stable. Once the drawable set changes, they can silently point at a different image or at nothing. Their meaning also cannot be read from the code. The matching named drawables are progress_receive_step, yellow_triangle_exclamation_point, ic_arrow_drop_down_white_24dp and ic_keyboard_numpad_open. I'll reference those through R.drawable so the compiler resolves them and fails the build if one disappears.

I could look up each ID at runtime with getIdentifier, or pull them into constants, but either way keeps a fragile mapping around. R.drawable is the normal, checked route. The same literals appear in the sibling fragments: the Inbound and Return PieceDrop fragments and the PieceScanItem fragments. Those also use 2131165517 for the pending cursor background, which maps to inbound_cursor_pending. I'll apply the same replacements there so every screen resolves its drawables the same way.

I'm leaving the getColor(2131034153) and getColor(2131034158) literals alone for now. They are the same kind of problem, but the colour names need to be confirmed separately, and they are probably worth a follow-up pass. Replacing an ID with a name only helps if the name is the drawable that ID pointed to, so I need to check each mapping against the generated R file before I rely on it. For tests, a UI or instrumentation check should confirm four things. The receive progress image appears on view creation. The warning icon shows when isMatchClass is false. Entering quantity shows the numpad-open icon. Confirming quantity in case 3 restores the drop-down arrow.